The remark input popup refers to its list adapter, click callback and Kotlin helper types through short, unclear package and method names (such as `f.Unit`, `c.a.a.c.a.b_2.g_2`, `g(position)`, `f.s.j_2.a`). These do not match the public APIs of the libraries the project uses, so the window is hard to read and does not line up with the rest of the app, which is moving to the same names. The popup should refer to those same library types through their real public names. It must behave exactly as it does now.

Today the window builds a `RemarkAdapter`, registers a click listener through an unclear `a(...)` method with a `b_2.g_2` callback, and reads the tapped entry with `g(position)`. It appends that text to `remarkEdit`'s current text and puts the caret at the end. `remarkEdit` is read at click time because it is assigned after the listener. When the remark list is null or empty, it falls back to a two-entry hint list built with `f.s.j_2.a` and hands it to the adapter through another `a(...)`. Every one of these names stands for a well-known API: BaseQuickAdapter's `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getItem` and `setNewData`, Kotlin's `CollectionsKt.listOf`, and `kotlin.Unit`, `Function1` and `DefaultConstructorMarker`.

I'll swap each unclear reference for its real name and leave the logic alone. The null check on `remarkEdit`, the append-then-move-caret order and the hint fallback all stay as they are. The hint strings are ordinary items, so tapping one still appends its text. I'll use the full `com.chad.library` names inline here rather than adding imports, which keeps the edit small. Other screens, including the export fragment, the pay-account detail activity and the month record adapter, are making the same switch. `RemarkAdapter` itself probably has to extend the real `BaseQuickAdapter` too, so that still needs a look.

A test should check three things. Tapping an item appends `getItem(position)` to the existing text with the caret at the end. A null or empty remark list shows exactly the two hint entries. Setting a new list replaces the old data instead of adding to it.